In BuyerShowRefreshListener, the field holding a ShopViewHolder is called `adapter`, and the view looked up for the current page is called `fakeView`. Neither name says what the value is, so anyone reading the refresh path is led to think it works with an adapter or a placeholder view. The names should say what the objects are: a view holder and the real item view. Behaviour must stay exactly as it is.

Right now onRefresh reads the current position from the buyer-show view. It asks PriceUtils.findItemView for the item view, passing the ShopViewHolder stored as `adapter`, that position and the list size, and stores the result in a local called `fakeView`. Then it calls updateBuyerShowView, handles the waitingLogin flag by posting event 1001 once, and rebinds the floor label via showZanNum with `adapter.label2Text`. The type is ShopViewHolder, not an adapter, and the looked-up view is the real item view for that position. I'll rename the field and constructor parameter to `holder` and the local to `itemView`.

This is only a rename. No call order, argument order or condition changes, so the login-flag logic and the unconditional label rebind behave exactly as before. The same kind of cleanup is going on in the sibling listeners and tasks (the coupon listeners, the price, refresh and report tasks, and the page listener), so this class should follow it. The fields are package-private, so I still need to check that nothing else in the package reads `adapter` on this listener directly. Callers pass the constructor arguments by position, so they don't change. A test that the label is rebound on every refresh, and that event 1001 is posted only while waitingLogin is set, would confirm nothing moved.